Two ordering problems on the forum post detail screen need fixing. When someone replies to a comment, that reply should appear directly below the comment it answers, and stay there after the post is reopened. When a post embeds several tips, they should appear in the order the author inserted them, so the first [YQDS_RP] placeholder shows the first id in rec_ids. At the moment readers can see a reply cut off from its context, or the wrong tip first.

The existing screen tests cover a reply to a reply only loosely. The test posts "英超专家 回复 足球老炮：主场优势更大", reopens BbsDetailActivity for post 101 and only checks that the text appears somewhere in the view. The tip test publishes a single tip, 9003, so order cannot matter there. Neither test would catch a reply landing at the end of the list, or tips coming back sorted by id or some other key. I suspect both orderings are decided in code the tests never reached, probably the fake service's storage of replies and rec_ids and the adapters that lay them out. That code still needs a look before I change anything.

For replies, I want a nested reply placed right after its parent, as sent, and not grouped by time or pushed to the end. Post 101's first comment is 501. After reloading, the reply should be the second row of reply_recycle, so the test reads child 1's reply_item_text. For tips, I keep rec_ids as a comma-separated list and preserve its order from publishing through to rendering. I do not re-derive the order from ids.

To pin tip order, the test publishes "本周推荐[YQDS_RP][YQDS_RP]" with "9004,9003". 9004 is 湖人 vs 勇士 at 20元宝. The test then checks that the first R.id.price the view finds reads "20元宝", while the existing check for 拜仁慕尼黑 and 多特蒙德 still passes. One thing to watch: findViewById returns the first match in the tree, so the check depends on 9004's card coming first in the layout.